The "add photo" placeholder tile and several sample images are built from hard-coded numeric resource IDs. Those numbers can change on any rebuild when resources are added or reordered, and the tile or samples then show the wrong image or none. The images should follow their named drawables.

Right now the placeholder node in SuprementHouseDetailActivity is the glide_plus_icon_string prefix, then the package name, then "/mipmap/2131165999". That number is a generated resource ID written in as a literal. The aapt build assigns those IDs, so adding or removing any drawable can move them, and the path then points at some other resource. The plus icon drawable is add_photo_plus, so I build the path by appending R.drawable.add_photo_plus instead. This resolves at compile time and keeps the same string shape. I keep the "/mipmap/" segment and the prefix as they are, because other code recognizes the tile by glide_plus_icon_string. The tile also has to stay the last element of both lists.

The same literal-ID pattern appears elsewhere, so I fix those together. That covers the plus icon in UpdateHouseSecondInfoActivity and the drawable:// sample URLs in ApplySmartLockActivity, HouseManagerChangeActivity and TakePhotoFinishOrderActivity. Each one uses its named R.drawable. A test should check that the node string ends with the current R.drawable.add_photo_plus value and that the tile renders the plus icon.